The life-force tick procedure bumps its persistent `counter1` value through a nested scratch block and a throwaway `_setval` local. This adds noise to an otherwise small handler. The increment should become a single plain statement, with behaviour exactly as it is now, so the healing cadence stays easy to read and check.

Today, when the player's saturation is 0 and health is nonzero and at most 16, the procedure reads `counter1` from the entity's persistent data, adds one, stores it in a local, then writes it back. All of that sits inside an extra pair of braces. The next check heals on every count divisible by 110. The braces and the local exist only to scope a temporary value, which makes the code look busier than it is. The same wrapper-and-temporary pattern appears in the teleport and merchant procedures being tidied alongside this one.

I'm folding the read and write into one `putDouble` call on `getDouble("counter1") + 1`. I'm keeping the comment that says the counter reads 0 when absent and is never reset. Evaluation order is unchanged: the read still happens before the write, and the modulo check after it sees the new value. A test should confirm that a fresh entity heals first at count 110, then at 220, and never heals while the condition is false.